The ad-config request and the passport request each carry their own copy of the "send, then report on the main thread" logic, with separate callback types. They should share one path so both report outcomes the same way and stay in step as that logic changes.

Right now `BaseOkhttp.getAdConfig` builds its own OkHttp `Callback`. It posts through its own main-looper `Handler` and calls `onSuccess` only when the code is 200, otherwise `onFailure("HTTP " + code, null)`. On a network error it passes `e.getMessage()`. The passport call in `HttpUtils` does nearly the same thing through `HANDLER`, but it reports "网络连接失败" on failure. I'll move the passport request's callback body into a public static method on `HttpUtils` that takes the client and the request, so `BaseOkhttp` can keep its own logging client. One side effect: ad-config network failures will now carry the fixed passport message instead of the exception text.

`BaseOkhttp` then drops its `Handler` and its `Call`, `Callback` and `Response` imports. Its `RequestCallback` becomes an empty extension of `HttpUtils.RequestCallback`, so existing callers still compile. That only works if the `HttpUtils` interface is public and declares the same two methods, which I still need to check. A test should pin down that a 200 delivers the body to `onSuccess` on the main thread, and that a non-200 code or an `IOException` goes to `onFailure`.